In a conversation, tapping the picture button does nothing for a user who has not yet accepted the messaging terms. No explanation appears and there is no way to accept the terms. Instead, the user should see the image terms of use with an accept button and a button to verify their profile. Accepting should record the acceptance so that the next tap goes through, and users who have already accepted should not be interrupted.

Today `canProceed` is a one-line check, `this?.acceptedTerms == 1`. A null `UserConvoInformation` answers false, and so does any value other than 1, so the picture button silently refuses. Its comment leaves the terms and verification dialogs to later media work, and that is the gap to close now. Because `acceptedTerms` is the camelCase extension property in the models package, I bring that package in with a wildcard import.

I keep the function synchronous and its Boolean contract unchanged, so callers need no change. When the terms are not accepted, I open the dialog with `showTitledDialog` and return false straight away. I do not try to wait for the user's answer. The accept button gets an `ActionClickListener`, which should tell the server through `imageSenderCoroutine` and set `acceptedTerms`, so the next tap passes. The second button gets a `DialogClickListener` for profile verification. I pass a `Ref.BooleanRef` because that appears to be what `ActionClickListener` takes. The return value is read before any click happens, though, so in practice it is false whenever the dialog is shown. I need to check what those two listener constructors expect, including the trailing 0.

There are a few edge cases. A null receiver returns false early, with no dialog. If `showTitledDialog` returns null, the function also returns false and attaches no listeners. A test should pin down four cases: acceptedTerms of 1 returns true and shows nothing; 0 shows the dialog and returns false; null returns false without a dialog; and after accepting, `acceptedTerms` is set so that a second call returns true.